The rate card crashes with an index-out-of-bounds error when it shows an offer but the selected package index does not point at an existing package, for example when the package list is empty. It should render with an empty CTA and bottom text instead.

When the card has an offer (offerType is not OfferType.None), the provider reads the CTA and bottom text from packages[selectedIndex].title and .subTitle. Those reads already fall back to an empty string when the field is null. But the list access itself is unguarded. If packages is empty, or selectedIndex is stale or out of range, the indexing throws. The crash happens before any of that fallback runs.

The smallest fix is to use packages.getOrNull(selectedIndex) with a safe call on the title and subTitle. The existing elvis then covers both the missing package and the null field. I considered clamping selectedIndex or bailing out earlier. That would change which package the card shows, and I only want to stop the crash. The title and subTitle assignments do not touch packages, so they stay as they are. Tests should cover an offer card with an empty package list, and with an index past the end, expecting empty cta and bottomText and no exception.